Request code seeds its per-request maps from the shared parameter map under several different names: baseParams, BASE_PARAMS, COMMON_PARAMS, defaultParams and DEFAULT_PARAMS. Host constants vary the same way. Every request should read one consistently named common-parameter map and one base URL, so the code stays readable and maintainable.

In requestAllocationOrders, the allocation query builds its body by copying ApiConfig.baseParams into a new HashMap and then adding the date range and scope keys. The comment says the copy keeps per-request keys out of the shared map. Other call sites copy the same kind of map through BASE_PARAMS, COMMON_PARAMS, defaultParams or DEFAULT_PARAMS, and build URLs from apiHost or BASE_URL instead of baseUrl. I am settling on commonParams and baseUrl everywhere. Keeping an alias per old name would only preserve the confusion. This call site already uses baseUrl, so here only the map reference and the comment naming it change.

The copy-into-new-HashMap pattern stays, which matters because the shared map must not gain uid, date or scope keys. I still need to check that ApiConfig exposes commonParams holding the same entries the old names held. I also need to confirm that no other references to the old names remain. A test should pin down two things: the request body contains the common entries plus startDate/endDate, and commonParams is unchanged after the call.